The discovery family-rank screen depends on a page-change listener type that is nested inside a dialog queue utility. Its tab strip call and its pager listener call also use odd, unclear names: the pager uses a one-letter method `a`. The pager screens across the app should share one page-change helper and one clearly named tab-colour API. This keeps the family screen consistent with the others and easy to read.

Right now this fragment imports `DialogQueueUtil.OnPageSelectedListener` and registers it on the ViewPager through `viewPager.a(...)`, a method whose name says nothing about what it does. It styles the tab strip with `setIndicatorColors`, passing the selected and unselected colour resources. The listener only overrides `onPageSelected`, which shows the rank selector on the first page only. A pager helper living inside a dialog queue utility is the wrong home. The other discovery, anchor-list, video-live, banner and attention screens are moving to a standalone `SimplePageChangeListener` in a `pager` package and to `setTextColorResources` on the tab strip. This file has to follow, or it stops compiling once the old nested type goes away.

I register the listener with the standard `addOnPageChangeListener`, as DiscoveryParentFragment already does, instead of keeping the unclear `a` call. The arguments passed to the colour call stay the same: `hall_indcator_select` and then `hall_indcator_unselect`. The text sizes stay at `ns_textsize_15`. The `onPageSelected` body stays as it is. The one thing to check is that `SimplePageChangeListener` gives no-op defaults for the other callbacks, so the anonymous class still compiles. A test should pin down two things: the rank selector appears only on position 0 after a swipe, and the tab text colours match before and after.